In the note viewer, editor text turns a fixed light grey whenever the device is not set to a Chinese locale. It should happen only in night mode, so day-mode users in other locales get normal, readable text colours. Tapping a sketch's edit control should start image sharing. Recording and audio items should hook into the record view's updated listener interface.

Right now the text-edit setup in EJ_NoteShowActivity calls setTextColor with Color.rgb(210, 213, 217) whenever isChineseLocale() returns false, and that overrides textColor. That grey only suits a dark background, so tying it to locale is the wrong trigger. I'll key it off isNightMode() instead and update the comment to match. That probably still needs a check that isNightMode() is defined on ThemesActivity or nearby and reports the theme state correctly. A test should cover all four combinations of locale and night mode and confirm the grey appears only in night mode.

In the sketch block, edit's click listener becomes ImageShareClickListener instead of SketchTextClickListener. The new listener takes the same (this, edit) arguments, so the call site barely changes. For recordings (which clear hasNoContent) and type 5 audio (which doesn't), the record view's method appears to now be setListener rather than setPlayListener. I'm passing the same RecordInfoListener and VideoPlayListener3 instances. The record view class and the new listener need matching changes in their own files. Tests should confirm that taps on sketches, recordings and audio still reach the right listener.